Sliding open the drawer other than the history drawer in the reader screen makes the history list reload, which is wasted work. A left drawer that is dragged part way and released shut can also leave the history list stale the next time it is opened. The history list should reload only when the history drawer itself starts to open, and it should reload fresh on every real opening.

Right now onDrawerSlide reloads history whenever the left drawer is not open and the opening flag is clear. It never checks which drawer is sliding. So dragging any other drawer while the left one is closed sets opening and calls historyFragment.reload(). The flag is only cleared once the left drawer finishes opening, presumably in onDrawerOpened, which still needs a look. So after sliding another drawer, or after a half-open left drawer snaps shut, opening stays true. The next real open of history then skips its reload.

I'll compare drawerView against historyFragment.getView() so only the history drawer triggers the reload. I'll also reset opening in onDrawerClosed, so any close re-arms it. Checking by view identity is simpler than comparing gravities, though it relies on the fragment's root view being the drawer child, which I should confirm. Tests should check that sliding the other drawer causes no reload, and that an aborted open followed by a full open reloads.